The mall home binding class uses the cart, buy and collect buttons, for example by calling setTag on cartButton and by attaching the shared click listener to all three. It never declares or assigns those views itself, so the class likely fails to build. The binding should resolve all three buttons and hold them under their own names, so the home screen's buttons respond to clicks.

Right now MallHomeBinding asks mapBindings for an array of 52 slots and passes slots into the MallIndexBinding super constructor. It then clears tags on mRootView and on this.cartButton. The class comment says the shared click listener sits on three buttons. None of buyButton, cartButton or collectButton is declared in this class. The parent probably does not expose them either, so these references have nothing to point to. I could find the views by id at bind time, or try to reuse whatever the parent holds. But the rest of this constructor reads views out of the bindings array, and the other binding classes I'm fixing the same way do too. So I'll add three private final view fields and grow the array to 55. Slots 52, 53 and 54 then hold buy, cart and collect, and I assign the fields right after the super call, before any setTag.

The new slots only fill if sViewsWithIds (or the layout tags) map the three button ids to 52–54. I still need to check that, because an unmapped slot stays null and cartButton.setTag(null) would throw. The older comment about 52 covering slots 0–51 becomes stale, so I'll add a note next to it. A test should inflate the layout, build the binding, and check that all three fields are non-null and that a click on each reaches the listener.